The sign-in fragment, and several other classroom screens, use unclear single-letter calls such as `.b(...)` on their Rx chains, so it is hard to see which thread work runs on. Logging also goes through `SignLogger.instance`. The wanted outcome is readable standard RxJava operator names and direct `SignLogger` calls, with no change in behaviour.

In `SignInFragment`, the two log calls reach the logger through `SignLogger.instance.i` and `SignLogger.instance.e`. The animation chain ends with `.b(AndroidSchedulers.mainThread()).disposedBy(disposable)`. Elsewhere in the project, `.b(...)` with a scheduler argument is being renamed to `subscribeOn` and `.a(...)` to `observeOn`. So this `.b` call becomes `subscribeOn(AndroidSchedulers.mainThread())`, and I keep it as that operator. Turning it into `observeOn` here would change when and where the animation chain runs, and this is meant to be a readability fix only. The fragment's other logic, such as the null-context early return and the `SIGN_UNCOMMITTED` check, stays as it is.

Calling `SignLogger.i` and `SignLogger.e` directly only compiles if the logger exposes those functions statically, probably as an object or through companion functions. That still needs a look. The same rename also lands in `SignInViewModel`, the quiz, feedback, game, doodle and keynote classes, and another `SignInFragment` that ends with `bindTo`. Some single-letter calls with other meanings, such as `.c`, `.e`, `.f` and `.j`, are left untouched. A check should confirm that the sign panel still shows and animates on an uncommitted state, and that the log messages are unchanged.